The favorites screen calls list helpers and opens the list detail screen through an API whose names no longer match what they mean. The detail screen's "product list" argument is really an item count, "can delete" and "default list" are about personal lists, and the create-list "already exists" callback fires on any failure. Those helpers are being reshaped into clearer names and receiver-style calls. The favorites screen needs to follow that reshaping, keeping its current behaviour, so the project builds and readers can tell what each argument does.

Today FavoriteFragment does two things with lists. The plus button on "my lists" calls onCreateListClicked with the activity and the cached customer list items (or an empty list), then calls createList with onCreateList and onAlreadyExist callbacks. On success it refreshes the customer lists in a GlobalScope coroutine and re-runs onResume on Main. On failure it shows a toast saying the list already exists. Tapping the combined "all lists" row, or one category, opens ListDetailFragment.instance with named arguments listProductList, title, canDelete, defaultList and productList.

The helpers are being renamed so the names describe their meaning. onCreateListClicked and showToast become Activity extensions, so I call them on activity and on it. createList's callbacks become afterListCreated and onError. The detail factory takes total, listName, listIsPersonal, listAllPersonals and list. I map each old argument to its new name with the same value. The "all" view still passes the size of allListItems (or 0), the id "all", false and true, and no list. The category view passes allListItemsSize, listCategory.listId, the title or identifier, false, false and the category. I keep named arguments instead of switching to positional ones, because two adjacent booleans passed by position would be easy to swap.

One thing needs a look: onError now covers any failure, but I keep the "already exists" toast text, so other errors would show a misleading message. Other callers, such as LoadListenersBlock, ListDetailFragment and DiscountFragment, are moving to the same style and must change together for the build to pass. A test should check that both detail entry points pass the same count, id, flags and list as before, and that creating a list still refreshes the customer lists.